In the client ID lookup of `ClientIdManager`, the local variable that holds the stored or newly generated client ID is named `config`. That suggests a configuration object, not an identifier, and makes the method harder to read. Rename it so its purpose is obvious, with behavior unchanged.

The method reads the preference key "com.dorderex.sdk.DorderexConfiguration.clientId" with an empty-string default. If the result is empty, it builds a value from android_id plus System.currentTimeMillis(), hashes it with HashUtil.hash, stores it under the same key and returns it. The variable carrying this value is called `config`, probably because the key contains "DorderexConfiguration". What it actually holds is the client ID, so I'll rename it `clientId` everywhere in the method. That matches the clearer names other classes are getting, such as `now` for a timestamp and `previous` for a saved injector.

This is a pure rename of a local, so there is no reason to restructure the method, split out the generation step or touch the key string. The empty-string check, the hashing and the single write to preferences stay the same. Nothing outside the method refers to the local. The existing behavior is what a test should pin down: a stored ID is returned untouched, and an empty preference causes one generated ID to be stored and returned.